The tags input fragment does not compile. It extends a base fragment and leans on helper classes (a component manager and context wrapper, a disposable bag, a data-binding mapper, scheduler and lambda wrappers) that the build no longer provides. It also sets `mCalled` directly and casts to a type that does not exist. I want the fragment to build against the real AndroidX Fragment, Hilt and RxJava APIs while keeping its attach, injection, view setup and observation behaviour. The pieces that depend on sources still listed in excluded-sources.txt should be parked with a clear restore note, so the module compiles again.

Today `TagsInputFragment` extends `HostFragment` and implements `FragmentInjector` and `ComponentManagerHolder`. It works through `ComponentContextWrapper`, `ComponentManager`, `HiltUtils`, `FragmentHelper` and `Preconditions` from our own packages. It also pokes `mCalled = true` instead of calling super. It inflates its layout through `DataBindingUtil` with a `DataBinderMapper` and a raw layout id, and it builds the tag-loading pipeline from `FlowMapper`, `FunctionalAdapter`, `ErrorHandler`, `DispatchLambda` and `LambdaAdapter`. None of that resolves now. The injection cast goes to `FontLoadResult`, which makes no sense for a fragment component. The overrides also use Java-style signatures: a two-argument `onCreateView` and a `getDefaultViewModelProviderFactory()` method. These do not match the AndroidX Fragment the class should extend.

Those helpers mirror what Hilt already ships, so I am mapping each one onto the library type rather than recreating them. `Fragment` becomes the base class. `FragmentComponentManager` replaces the manager and its wrapper factory. `findActivity` replaces `activityOf`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the HiltUtils check. `DefaultViewModelFactories.getFragmentFactory` wraps the factory, and the class implements `GeneratedComponentManager<Any>`. `DisposableBag` becomes RxJava's `CompositeDisposable`. The lifecycle calls go through `super.onAttach` and `super.onDestroyView`. The injection cast targets `AppComponent`. I am also implementing `TagEditListener`. I am not sure the class already provides what that interface needs, so that still needs a look.

For the view, I am giving `TagsBinding` a static `inflate` that does the inflation, the binding mapping, the root tag and the first rebind. The fragment then only calls it and keeps `TagsBindingBase` as the field type. The onCreateView override gains the `savedInstanceState` parameter, and `viewLifecycleOwner` and `defaultViewModelProviderFactory` become property accesses. The picker's listener collection is probably named `tagList` on `TagsPickerView`. I should confirm that it takes a `FlowHandler` the way the old `listeners` did.

Two parts cannot be rewritten yet. `DelegateHolder` and `DispatchLambda` are in excluded-sources.txt, and the tag list source on the data controller is missing too. So I am commenting out the tag-edit listener hookup and the whole tag subscription in `onCreate`, each with a "cut: … restore when it compiles" note, following the date and time picker fragments. The imports for those types get the same treatment. Until they come back, the fragment will not load the user's tags, and the picker will get no edit listener. That is a visible gap, and it should be tracked rather than forgotten.

Some behaviour must survive. Re-attaching to a different activity must still fail the state check. That comparison is now `===`, so it tests identity, which is the intent. The `injected` flag still limits the component lookup to once per instance, in both `onAttach` and the inject path. The context wrapper is still created only once, and the double-checked creation of the component manager under `lock` stays. `onDestroyView` still clears the fragment's own disposables. `onGetLayoutInflater` still clones the inflater into a component-aware context.

A test should attach the fragment, check that a second attach to another activity throws, and check that the component lookup happens only once. It should also check that `getContext` goes through the wrapper. On the view side, it should inflate through the new binding path and assert that the add button shows the no-tags text after `setHasTags(false)`. It should also verify that the add and clear buttons get their click handlers. The DatePicker and TimePicker fragments are getting matching signature fixes and cuts for `DispatchingClickListener`.